The home screen can crash in two places. One is when the offline-use-date upload runs and the current user can't be read. The other is when a background check that later sets the IS_UPDATE flag emits an error. Neither failure should bring down the activity. A failed upload or check should just be skipped and logged.

Right now `uploadOfflineUseDate3` chains `LoginManager.getInstance().getCurrentUser().getLoginName()` straight into the repository call. Unlike the `loginName` path, it has no "undefine" fallback. If the current user is null or unreadable, the exception goes straight out of the activity. The fix I want is to wrap the call in a try/catch and print the stack trace, so the upload is simply skipped. I could instead add the same fallback name, but uploading under a placeholder login is probably wrong data, so skipping is the better choice. I'll update the comment to say so.

The second problem is the subscription whose result goes into `mCompositeDisposable`. It only has an onNext consumer. With RxJava, an error that has no handler goes to the global error handler and typically crashes the app. I'll pass `Throwable::printStackTrace` as the error consumer. When that happens, IS_UPDATE stays unset, just as it does when onDestroy clears the subscription first. Tests should cover both cases: a null current user, and an upstream error, with no crash in either.